Two robot-play bugs need fixing. When a straight flush is led, a robot can answer it with an ordinary flush, which it should not be able to beat. After "Next Round", the previous round's last thrown cards still count on the fresh table, so a robot can wrongly break up a full house.

In the robot's hand analysis, sortFlushes runs before findSameColorRuns. Because of that ordering, flushes are sorted while the straight flushes have not been set aside yet. The cards of a straight flush then also show up as plain flushes, and a plain flush can be offered against a led straight flush. If I swap the two calls, the straight flushes are found first and sortFlushes leaves them out, the same way a five-card table behaves. I'd rather reorder than add a filter inside sortFlushes, because the comparison logic already handles categories that are kept apart.

When the next round is set up, only dealQueue and fullDeck are rebuilt. rightThrown, leftThrown, thrownCards and bottomPlayed keep the throws from the old round, so removals can happen against stale cards. I'll clear all four there. Tests should pin both fixes down. First, a led S-4..S-8 straight flush gets no answer from the flush F-3 F-6 F-9 F-11 F-13. Second, after Next Round with a stale left throw, a full house the player holds stays at five cards when the left seat holds nothing higher.